On the punch-in record list, if I tap delete on one row and then on another row before the first delete has answered, the wrong row vanishes. The server deletes the first record, but the list drops the second, and it stays that way until a refresh. Only the record that was actually deleted should leave the list. Later deletes must keep working normally, so the list always matches what the server holds.

Today the fragment handles a successful CRM_APP_FOLLOW_SIGN_DEL_FOLLOW_SIGN reply with mAdapter.remove(lastPosition). lastPosition belongs to whichever item-child click came last, not to the delete that got the reply. The presenter uses one tag for every id and, as I understand it, drops a delete asked for while another is still in flight. So with two quick taps only the first id is sent, but lastPosition already points at the second row, and that row is the one removed. A position is the wrong key anyway, because rows shift once anything is removed. I plan to record the id on the first delete tap, and only when no delete is pending. On success I remove the row by that id through deleteItem, which I probably only need to check looks rows up by id. I clear the pending id on success, on error and on failure, so a failed delete doesn't block the next one.

The test makes three clock-ins through ClockPresenter and refreshes the list. Then it taps delete on rows 0 and 1 back to back before settling. It asserts that only the first id is gone. It then taps delete on the new row 1 and asserts that exactly that record goes. This pins both the id matching and that the pending state resets after a reply.